The "Job 5" enrolment-menu test in HomeTest signs in as the ordinary "student" account. The enrolment menu belongs to a newly enrolled student, so the test should use the new-student account. It should also check each of the menu's three screens the same way the rest of the test checks launched activities.

Right now enrolmentMenuOpensItsActions signs in as "student". It clicks grid item 3, expects a RecruitStudentActivity, then clicks the first three list entries and checks each with started(menu, screens[i]). The enrolment flow belongs to a new student, so the test should sign in as "newstudent" with the same PASSWORD. I expect the fixture set in PantoTestBase already has that account, but that still needs checking. What grid item 3 maps to for that role also needs checking. I'll update the Javadoc to say "new student".

For the three screens (NewMyInfoActivity, MapGuideActivity, HelpOnLineActivity), I'll use next(...) in place of started(...). next is what the test already uses to get RecruitStudentActivity, so the checks become consistent. screens is a Class<?>[], so each element needs an unchecked cast to Class<? extends Activity>. The 3904–3908 calls through AppStartUtils stay as they are. The test should pin down that the new student's menu opens each of the three screens in order.